Every barcode spec constructor, SpecCode2of5 included, sets its symbology type, quiet zone type and bearer bar type as bare integers such as 2 and 0. That makes them hard to read and easy to get out of step with the public barcode constants. The specs should use the named values so their meaning is clear and stays consistent.

Right now the SpecCode2of5 constructor assigns type = 2, quietZoneType = 2 and bearerBarType = 0. A reader has to already know that 2 means Code 2 of 5 and left/right quiet zones, and that 0 means no bearer bar. Every other spec does the same with its own numbers: Codabar uses 0, Code 39 uses 3, PostNet uses 38, UPC-A uses 40. The IBarcode interface already defines names for these codes, so the literals are duplicated knowledge that can quietly drift.

I'm replacing them with IBarcode.CODE2OF5, IBarcode.QUIETZONE_LEFTRIGHT and IBarcode.BEARERBAR_NONE, and adding the import. I'm not adding local constants to BasicSpec, because that would create a second source of truth. I'll apply the same edit to each sibling spec so they all read alike.

Behaviour should stay the same only if each constant equals the literal it replaces, and I still need to confirm that in IBarcode. A test should pin this down: each spec's type, quiet zone type and bearer bar type should equal the matching IBarcode constant.